The protobuf message classes for the Garmin and Xiaomi devices, including the alert-details message for the launch monitor, do not build. They import nested protobuf types under dollar-sign names that the compiler cannot resolve as written, and they take `Objects` from an unusual `j$.util` package instead of the standard library. Parsing these messages matters for device communication. The wanted outcome is that every affected message class compiles against the project's protobuf base class and the standard JDK, and keeps the same parsing and dispatch behaviour.

This class extends `GeneratedMessageLite`. Its `dynamicMethod` switches on `methodToInvoke.ordinal()` and returns values such as `(byte) 1` for ordinal 0. For the parser case it uses double-checked locking on the class: it reads `PARSER`, and if that is null it builds a parser from `DEFAULT_INSTANCE`, stores it and returns it. The problem is in the imports and type names. `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are written as top-level classes, which is not how Java source refers to nested types. `j$.util.Objects` is a package name whose origin is unclear, and it is probably not on the compile classpath.

My plan is to point `GeneratedMessageLite` at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and use dotted names for its nested types: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` switches to `java.util.Objects`. I'm keeping the dispatch body and the locking exactly as they are, so behaviour doesn't move. Replacing each dollar import with the same base-class import leaves duplicate imports. Java accepts identical single-type imports, so that's harmless, though I may tidy them later.

The same edit has to land in every sibling message class: `GdiRealtimeSettings$Summary`, the `XiaomiSystem` messages and `Config$auto_set_msg`. The repeated-field classes also need `Internal.ProtobufList`, and their mutability check becomes `isModifiable()` instead of reading the `isMutable` field. Whether the project-local base class really exposes `MethodToInvoke` with the same ordinal order, `DefaultInstanceBasedParser`, `emptyProtobufList` and `mutableCopy` still needs checking. A test should round-trip one of these messages through its parser and confirm that repeated calls return the same cached parser instance.